There are two `BaseScreen` composables that do the same job: one in this file, and the shared one that hands off to `baseScreen`. This file's copy collects the view model's state and events on its own. It has no `modifier` or `snackbarHost`, and it only knows `onEvent`, not `onEffect`. That lets the route screen here drift away from every other screen in how it shows content and handles events. The app should have a single base screen frame, so that all route screens behave the same way.

Right now this file defines its own `BaseScreen(viewModel: BaseViewModel<*, *>, …)`. It collects `uiState` through `snapshot.collectAsState`. When `onEvent` is given, it launches an effect that collects `viewModel.events`, unwraps `ViewEvent.Custom` into its inner event, and calls `onEvent` with that event and the current content. It draws the title, the navigation icon and, only while the state is `ViewState.Content`, the content. The shared `BaseScreen` does the same framing through `baseScreen`. It also takes `modifier`, `snackbarHost` and `onEffect`, and passes on `onEffect ?: onEvent`. Keeping two copies is the real problem: changes to one never reach the other.

I'll delete the local composable and its now-unused imports (`LaunchedEffect`, `ViewEvent`, `ViewState`), and leave the route screen and the back icon here. I'll also reword the header so it says this file holds the route screen over `BaseScreen`. The route screen probably resolves to the shared `BaseScreen` once the local one is gone, but I still need to check the imports and the call site, since the parameter types differ: `viewModel: Any`, and a nullable `navigationIcon`. In the shared file, the lambda types need to spell out `kotlin.Unit` rather than bare `Unit`. The removed local copy already did that, which suggests some other `Unit` may be in scope there, so I'll make the shared signature match.

One behaviour needs checking. The local copy unwrapped `ViewEvent.Custom` and passed the current content to `onEvent`. I have to confirm that `baseScreen` does the same, or callers will start getting wrapped events. A test should cover three things: the route screen shows its content only while the state is `Content`, it shows the title, and a custom event reaches the handler unwrapped, together with the current content.